In the video list, searching after a filter that returned nothing sends the request with a stale page number rather than page 1, so a matching video never shows. A new search should always begin from the first page, with its results listed.

When the search button is tapped, VideoFragment resets the three filters before reloading: zhibo to -1, tuijian and fenlei to 0. initData then reads the typed text again. But it leaves the page counter alone. After a filter that came back empty, page probably no longer points at the first page, and I still need to check exactly where it gets advanced. The search query then asks the backend for a later page of results that don't exist, and the list stays empty even when there are hits.

The fix is a one-line `page = 1` in the search branch, next to the filter resets, with the comment updated to say so. Resetting at the point where a fresh query starts is narrower than changing how page moves while paging, so loading more results keeps working. The test goes in VideoFragmentTest. It opens the fragment, then answers the load triggered by the filter with an empty list and picks a recommend filter. It answers the next load with one item, types "函数", focuses the field and taps search. It then asserts that the last list request is exactly "page=1&limit=30&type=-1&status=0&videoCategoryId=0&name=函数" and that the list shows one item.